The midlet's screen methods and fields are misleadingly named. The "game screen" method actually shows the main menu, the "about" canvas is really where play happens, and the static instance is called Jigsaw. Rename them to match what they do, so navigation code reads correctly.

In GameCanvas, every way out of play calls midlet.showGameScreen(). That covers the -7 soft key during STATE_PLAY, the -7 key in the other key handler (which also sets running to false), and a tap in the bottom-right exit area. In CalveNia, that method sets ScreenNo to 1, puts the SpiderGameCanvas into stateMenu and displays it, so the call really returns to the main menu. The names are swapped. The menu canvas is held in gameCanvas, and the GameCanvas where play runs is held in aboutCanvas and started by showAboutScreen. Anyone reading GameCanvas would think "exit" reopens the game.

I'm renaming rather than restructuring. That means showMainMenu, startGame, mainMenu, playCanvas, instance and openUrl. This is a pure rename, and behaviour must stay identical, including the ScreenNo values 1 and 3 that showCurrentScreen and the resume path branch on. Every caller has to follow. Here that means the three GameCanvas sites, SplashCanvas and PurchaseThread, plus whatever else references Jigsaw or iOpenUrl, which still needs a check. A test should confirm that exiting play still lands on the menu in stateMenu with ScreenNo 1.